After a successful SDK login, this adapter always reports the platform to the native layer as the fixed number 12, whatever platform the activity is actually configured for. Builds for any other platform therefore send the wrong platform id along with the login token. The login handoff should report the platform the running activity is set up with. While touching this code, the redundant temporaries and conversions in the signing and hashing helpers should be tidied up, with no change to what they produce.

After a successful login, the callback sets mbSuccessLogin and queues a Runnable on CrazyHordeActivity's mGameView. That Runnable calls RelayNative.SetShowType(true, true) and then RelayNative.SetPlatformLoginInfo("", klsso, "", appId, 12). The last argument is a hard-coded 12, so the native side always gets the same platform id, which is the bug. The activity probably already holds the configured platform in CrazyHordeActivity.mPlatform. Reading that static value inside the Runnable keeps the id in one place, which is better than swapping in another literal or adding a second constant here. I still need to check that mPlatform is set before login can finish and that its type fits the parameter SetPlatformLoginInfo expects.

The klsso local is only a final copy of token made for capture by the anonymous Runnable. I can pass token directly if the callback parameter is final or effectively final. I need to confirm that, because otherwise it won't compile.

The other edits are cleanup and must not change any output. Sign, Sign_Login_Callback_Ex and Sign_Login_Callback each store sb.toString() in unSignValue only to return it, so they can return it directly. In the MD5 hex loop, the (int) cast before & 0xff does nothing, because the byte is promoted to int anyway and the mask still gives 0 to 255. The login time is built as new StringBuilder(String.valueOf(System.currentTimeMillis())).toString(), and plain String.valueOf gives the same string. A test should confirm that the platform argument now matches CrazyHordeActivity.mPlatform and is no longer a fixed 12. It should also confirm that MD5 output is unchanged for input whose digest contains bytes with the high bit set, and that the three sign builders return the same concatenations as before.